The stream item content classes that feed notification text to complications expose their title and text through a return type whose meaning is unclear (`bpg`). Messaging items also hold the latest chat message as an equally unclear type (`abh`), read through accessors like `b()` and field `a`. Anyone reading or extending this code cannot tell what is returned or read. All content types should return the standard Wear complication text type, and messaging items should use the AndroidX messaging-style message with its named sender and text accessors. Behaviour should stay the same.

Today `MessagingStreamItemContent` keeps one message of type `abh`. The constructor takes the last pending message if there are any, and otherwise the last regular message. `getTitle` reads `message.b()` as the sender and falls back to the plain item title when that is null. `getText` reads `message.a` and returns plain text of an empty string when there is no message. I cannot tell what `abh` and `bpg` mean from their names. The behaviour lines up with `NotificationCompat.MessagingStyle.Message` (sender and text) and with `ComplicationText`, so I'll switch to those types and keep the same logic.

The return type is declared on the `StreamItemContent` interface, so it has to change there and in every implementation at the same time: `BasicStreamItemContent`, calendar, chronometer, text lines, media and messaging. Otherwise nothing compiles. I'll keep one place that turns a `CharSequence` into a `ComplicationText` by building a `PlainComplicationText`, and have it map null to null so the basic content paths can still return no text. While I'm in the media code, the session token is read through an unclear field `a`. It should use `getToken()`.

For edge cases, the casts from the raw `ImmutableList` of messages still need a check that `StreamItemData.getMessages()` and `getPendingMessages()` really hold `NotificationCompat` messages. Otherwise this becomes a runtime `ClassCastException`. `Message.getText()` can probably be null, and in that case `getText` would return null instead of an empty string, which is worth noting. Tests should pin down three things: a pending message wins over a regular one, a null sender falls back to the item title, and no messages gives empty text rather than null.